The location tests cannot check what happens when a day on the calendar strip is still loading and the city changes again. The test that would cover it needs to tap a day a few days ahead, and the calendar tests' helpers for that are closed to other test classes.

CalendarTest already has a helper that taps the Gallery strip's cell for a given day, handing the click to the app the same way the Gallery does. It also has a helper that moves a date forward by a number of days. Both are private static, so LocationTest cannot reach them. The new LocationTest case switches the city, taps the day two days after today (flattened with DateUtils.flattenTime), cancels currentTask the way a new city would, and waits for that task to finish.

I will drop the private modifier from tapDay and daysFrom so they are package-private. LocationTest is in the same com.welvonia package, so it can import them statically, as it already does with calendar, rows, menu, savePlace and text. That is better than copying the Gallery-walking logic into a second test class. The test should show that the cancelled day load ends as cancelled and not as completed.